ConfirmLocationInteractor, which rejects a task when there is no safe location, uses single-letter RxJava names. The import is io.reactivex.r and the operators are .m and .k. This makes it unreadable and fragile. It should use the real Single type and operator names and keep the same behaviour.

Today the reject call returns an r<Task> built from taskRepository.rejectTask. One single-letter callback logs the reject event and enRouteToReturn for the task the repository returned. Another records failures with tripAnalyticsManager.error, with the tripId in the message. Other interactors in the same layer are being moved to Single, doOnSuccess, doOnError, flatMap and map. Going by those files, r corresponds to Single, m to doOnSuccess and k to doOnError. So here I swap the import to io.reactivex.Single, the return type to Single<Task>, and the two operators to doOnSuccess and doOnError. These are side-effect operators, so the emitted task and the error pass through unchanged, as they should.

I won't restructure the analytics calls or move the logging elsewhere. The order stays reject first, then en route, and the error message text stays as it is. Callers that expect r<Task> probably need a look. A test should check both analytics events on success, with the task unchanged. It should also check that on error, error() is called with the trip and the message and the error still propagates.